The Room entity classes (DownloadedDocumentEntity, LocalImageEntity, ForwardLockImageEntity and related entities) live under app.telravik, away from the rest of the database code in jp.zenraren.android.player.data.db. They should move to that data layer's entity package, with every user updated so the project still builds.

ImageUseCase imports DownloadedDocumentEntity and LocalImageEntity from app.telravik. When it saves a rights image through imageRepository.saveMusic, it builds a ForwardLockImageEntity by its full app.telravik name. The entities belong with AppDatabase_Impl and the rest of the Room layer in jp.zenraren.android.player.data.db. So I am moving them to jp.zenraren.android.player.data.db.entity rather than adding typealiases or leaving copies behind, and the old name is used nowhere afterwards.

In this file the two imports point at the new package, and the full name inside saveMusic changes with them. The constructor arguments stay exactly as they are. The same rename has to reach the repositories, the insert coroutines and actions, the DAOs, the hand-written Java insertion adapters and query classes, and the tests. Any leftover reference to app.telravik, including the entity list in the database declaration, will break compilation. A build plus the existing DB tests should confirm that nothing else changes.